The import tests build their project JSON with the network Gson from the API client provider, which may not match the Gson the app uses when it reads project packages. Test fixtures should be serialized the same way real project files are, so the import tests check the real format.

ProjectTitleFilesImportTest and its sibling import tests serialize a LumaProjectTitle with app.di.GsonAndClientProvider(ApiModule(), 0). That is the API client's Gson, and it pulls ApiModule into tests that have nothing to do with networking. The project exchanger that reads packages is being moved onto GsonFactory(gsonBuilderFactory, 1) in bindBlockProviders. If the fixtures keep using the API Gson, any difference in adapters or naming between the two instances could let a test pass on JSON the importer would never see, or fail for reasons that aren't real.

So in each test I build the Gson as GsonFactory(GsonBuilderFactory(), 1).get(), cast it to Gson as the other tests do, and drop the ApiModule import. GsonBuilderFactory is already imported here, so only GsonFactory needs adding. The test should still show the title layers surviving the full import into the store. That way it pins down that the file format the exchanger reads matches what these fixtures write.